The text-insertion method in GuiNamedTextField and its character filter are hard to read. Their locals carry meaningless names like s1, s2, i, j, k, l, achar and c0, and there is an unused boolean that suggests logic that isn't there. Anyone debugging cursor placement or truncation at the maximum length has to work out what each variable means first. I want these methods to read clearly, with names that say what each value is and no dead variables. How text is inserted, truncated, filtered and where the cursor ends up must stay exactly as it is today.

Right now writeText builds the new string in s1 and runs the input through filter into s2. It takes the smaller and larger of the cursor position and selection end as i and j. It computes k as the maximum length minus the current text length minus (i - getSelectionEnd()). It appends the filtered text, cut to k characters if it is longer, and counts what it inserted in l. Then it appends the tail from j, calls setText, and puts the cursor at i + l. A boolean flag is declared and never read. In filter, achar holds the characters and c0 is each one. It keeps c0 if ChatAllowedCharacters.isAllowedCharacter accepts it or if it is the section sign.

Nothing here is broken. The problem is readability, so I only rename and drop dead code. The new names are newText, filtered, start, end, room and added, and chars and c in the filter. I delete the unused flag. I deliberately leave the arithmetic alone, including the room expression and the guards that skip substring calls on empty text. Rewriting those might look tidier, but it would mix a behavior change into a rename and make review harder. The loop bound i and loop counter j in filter stay as they are, because they are ordinary loop variables.

A second class named GuiNamedTextField (extending aws) has the same insertion and filter logic. It should get the same names so the two stay easy to compare. Its final cursor call is d(start - n() + added), not start + added. I keep that expression as it is and only rename inside it. A test should pin down that behavior is unchanged in each of these cases: inserting into empty text, replacing a selection made in either direction, overflowing the maximum length so the input gets cut, and input mixing disallowed characters with the section sign. Each case should check the final text and the cursor position.